On the love-letter frame, the envelope flap is meant to open and let the letter rise into view. Instead, the opened flap still covers the picture and the rising letter. The flap should fold back over the envelope's top edge so that the letter stays visible.

Today the flap is drawn with `SceneParts.fill`, so the `cap` bitmap covers the whole square. It is then scaled vertically by 1 − 2·min(1, t/OPEN) about the pivot (0, size/2). When the flap is fully open the scale is −1, which mirrors the full-size flap about the middle. The mirrored flap still spans the entire canvas and sits over the letter drawn beneath it. The flap should only occupy the upper half, and it should hinge at the top.

So I draw `cap` into a RectF from (0, 0) to (size, size/2), using the `SceneParts.FILTER` paint. I also drop the explicit pivot, so the scale runs about y = 0. Closed, the flap fills the top half. Halfway, the scale is zero and the flap collapses to a line. Open, it maps to negative y, entirely above the canvas, so nothing covers the letter. This needs the RectF import. The test should render frame 6 at about step 190, after the letter has risen, and check that a pixel inside the letter area shows the editor's expected colour.